Sorting wishlist campaigns by days until display misbehaves when two campaigns share the same value. The comparator never reports equality, so the sort contract is broken, which can make ordering unstable or raise an exception. Campaigns should sort reliably, soonest first.

The fragment sorts the incoming campaigns with a comparator that returns 1 when the first campaign's daysUntilDisplay is greater and -1 otherwise. For two campaigns with equal values it returns -1 in both directions, so compare(a, b) and compare(b, a) disagree. That breaks the comparator contract, and the JVM sort can then shuffle equal items unpredictably or throw "Comparison method violates its general contract" on larger lists. The fix is to delegate to compareTo on daysUntilDisplay, which returns 0 for ties. That gives a consistent comparator, and because sortedWith is stable, equal campaigns keep their original relative order.

I could write compareBy { it.daysUntilDisplay }, but compareTo keeps the existing lambda shape and the comment about soonest first still holds. Nothing else has to change. A test should sort a list with duplicate daysUntilDisplay values and assert ascending order, with ties kept in their input order, and no exception.